With two or more "my devices" home-screen widgets, only one of them works. After a second widget is added, tapping refresh on the first does not update it, and its device list stays stale when saved devices change. Separately, tapping the app name or "add devices" on a widget does not open the app on the first tap; it takes a second tap. Every widget should refresh and respond to taps on its own, all of them should follow changes to the saved devices, and one tap on the app name should open the app.

Right now the widget provider treats the app as if it had one widget. onUpdate stores appWidgetIds.first() under "APP_WIDGET_ID" and updates only that id. updateWidget takes an appWidgetId, but ignores it. It reads the stored id back from AppPref for initData, for the EXTRA_APPWIDGET_ID on both click templates, and in the type == 1 branch for the activity PendingIntent's request code and the updateAppWidget call. onReceive also gets its id only from the stored preference. Any widget other than the stored one is never drawn, and every tap acts on the stored one.

createPendingIntent makes this worse. It always uses request code 0, and the intent carries nothing but the action. On API 31 and above only FLAG_MUTABLE is set, so an existing PendingIntent with the same action is reused and its extras are not replaced. Two widgets therefore share one refresh PendingIntent and one main-click PendingIntent, and nothing in them says which widget was tapped. Adding FLAG_UPDATE_CURRENT would not help: there would still be a single shared PendingIntent, and the last widget drawn would win. So I will put the widget id into the intent as EXTRA_APPWIDGET_ID and also use it as the request code. Each widget then gets its own PendingIntents, told apart by id and action.

In updateWidget I will use the passed appWidgetId everywhere the stored value is used now, and onUpdate will loop over all appWidgetIds. I will keep writing the first id to "APP_WIDGET_ID". In onReceive, the id comes from the intent's EXTRA_APPWIDGET_ID, falling back to the stored value when the intent has none, and 0 when the intent is null. The fallback still covers broadcasts that carry no id, and it is still 0 before anything is stored or after onDeleted resets it. The refresh path after the case-insensitive match probably uses that per-intent id, so a tap on ivRefresh updates just the tapped widget. That needs a check.

The click_refresh action is different, because Home also sends it after the saved devices change, without any widget id, and every widget shows that list. Refreshing only the stored widget would leave the others stale. For that action I will ask AppWidgetManager.getAppWidgetIds with a ComponentName for MyDeviceWidget and update each one. That needs the ComponentName import.

The first-tap problem sits in the type == 1 branch. A tap on tvAppName or tvAddDevices currently sends the keyMainClick broadcast. That handler only rewires those views to a SplashActivity PendingIntent and pushes the update, so the tap itself opens nothing and the user has to tap again. I will call send() on mainClickPendingIntent right there, so the tap that arrived also opens the app. I am keeping the rewiring so that later taps go straight to the activity. That PendingIntent's request code becomes the widget id, for the same reason as above.

A test should create two widgets, with the first's view captured before the second exists. It should wait for the first to show its empty description, then save a device and tap refresh on the first widget. The first widget's list should become visible, which proves the second widget did not take over its intents. Then one tap on tvAppName of that widget should start SplashActivity, with no second tap needed. It is also worth checking that a click_refresh broadcast with no id updates all widgets.